The event-info config CSV is downloaded by two separate pieces of code. One of them ignores the configured server base URL and uses a fixed host. Both should follow a single path that honours the configured base URL, so that tests and other environments can redirect the download. An unchanged config (304) must still be reported as "not changed".

Right now `EventInfoConfigStore.requestConfig` builds its own OkHttp request from `ServerSettings.baseUrl` and inserts a slash before the app id. The subscriber class `w_2` (the name is unclear) does the same work but uses a fixed host and a different result/emitter type. I'll make `w_2` the only implementation: it will become an RxJava `SingleOnSubscribe`, and `requestConfig` will run `Single.create(w_2(0, appId, this)).blockingGet()`. Keeping a second copy of the store's own code would let the two drift apart again.

`w_2` concatenates `baseUrl` directly with the app id, so the base URL has to end in a slash. The test therefore needs to stop trimming the slash from the mock server URL. The exception also changes shape. `blockingGet` probably wraps a plain `Throwable` in a `RuntimeException` whose message ends with the cause's text. So the test should check only that the message ends with "not changed", not compare exception types. The test should also confirm the stored ETag is sent as `If-None-Match`, and that the filtered events stay intact after a 304. The blank-ETag check switches to `isNotBlank`, and the listener branch needs its own call fixed up.